The second pin detail screen has fallen out of step with the code around it. Its method that restores the selected card and pin from saved state still uses an older name, while the other pin detail screen already overrides the shared restore hook, `restoreState`. It also builds its four card lists (regular, expert, muscle and custom) with section maps keyed by single characters, which no longer matches what the sectioned card adapter takes. The screen should build again and behave as before: it restores its selection before it is used and shows the same four lists.

Today `PinDetailFragment2` overrides a method called `restoreSelection(Bundle)`. It reads `selectedCard` and `selectedPin` through `BundleReader.getSelectedCard` and `getSelectedPin`. `onActivityCreated` calls it directly, before `onResume`, because `loadSelection` reads `selectedPin.ordinal` and would fail on a null pin. The sibling `PinDetailFragment` already overrides `restoreState(Bundle)` for the same job. I take that as the name `BaseFragment` now declares, so the `@Override` on the old name probably no longer compiles. I'll confirm against `BaseFragment` itself.

The fix is a rename: the override becomes `restoreState` and the call in `onActivityCreated` follows. I'm not adding a forwarding method under the old name or keeping both. A second entry point would invite callers to use the stale one, and the sibling screen shows that one name is the convention. The body stays the same, and so does the call order: restoring still happens in `onActivityCreated`, before `onResume`. The null-pin concern in the comment therefore holds as before. On first creation the bundle is null and goes straight through to `BundleReader`, as the sibling's comment describes. That handling stays inside `BundleReader`.

The second mismatch is in the four `SectionedCardAdapter` constructions. Each one passes `new HashMap<Character, Integer>()` as the section map, together with the sorted card ids from `ListFilters.getSortedCardIds` and `true`. The adapter probably now keys its sections by String, perhaps so that a heading can be longer than one letter. I'll change the type argument to `String` in all four places. The maps start empty, so nothing has to be converted. The layouts still show or hide exactly as before, based on `cards.size() > 0`. I still need to check that nothing else in this file reads those maps with Character keys, and that other adapter users across the project were moved to the same signature.

For testing, the first thing to pin down is that a recreated fragment, with a bundle holding the selected pin and card, restores both values through `restoreState` before `onResume` runs. The second is that a first launch with a null bundle still resolves a non-null pin, so `loadSelection` doesn't fail. The third is that each non-empty section becomes visible and lists its cards in sorted order through the adapter with String keys, and that tapping an item still navigates as before.